The photo result handler checks activity results against the bare numbers -1 and 0. A reader has to know that these mean "OK" and "canceled" to follow the error-dialog logic. The checks should read as the named Android result codes, and the behaviour should stay exactly the same.

In PhotoResultHandler, the callback reads result.resultCode and compares it against -1 and then against 0. Only when the code is not -1 and is exactly 0 does it build the helmet_lock return-error and location-services-disabled strings and show the error dialog. Any other non-OK code falls through and does nothing, which the comment already says. The literals are Activity.RESULT_OK and Activity.RESULT_CANCELED. Spelling them as numbers hides intent and invites mistakes, such as treating 0 as success.

I'll import android.app.Activity and use those constants in both comparisons. I'm not restructuring the nested ifs into a when, because the silent fall-through for other codes must be kept. FragmentResultHandler has the same -1/0 pattern in several branches and gets the same treatment. Its comment that explains -1 gets trimmed, since it becomes redundant. The values are identical, so a test only needs to confirm that the dialog appears for RESULT_CANCELED and nothing happens for OK or a custom code.